When image cropping fails on the big-avatar screen, the error result is thrown away together with cancelled results, so the user gets no feedback and the failure goes unhandled. Crop errors should reach their own handling path. Separately, the loading dialog is not reliably dismissed when the screen is destroyed, which can leak its window.

Right now onActivityResult returns early for any resultCode other than RESULT_OK. UCrop reports failure with UCrop.RESULT_ERROR as the result code, so a crop error never reaches the when block. I'll let RESULT_ERROR through as well, while cancellations still return early. A crop error arrives under the crop request code, so instead of adding a second check inside that branch, I'll switch the when on UCrop.RESULT_ERROR whenever that is the result code and on requestCode otherwise. The when then needs a branch keyed on UCrop.RESULT_ERROR, probably one that reads the error via UCrop.getError. I still need to check that such a branch exists and that its value cannot collide with a real request code such as 160. A test should show that a crop error reaches that branch and a cancel does nothing.

In onDestroy, the dismiss guard also requires that activityContext is neither finishing nor destroyed. Inside onDestroy that is probably almost never true, so a dialog that is still showing stays up and leaks its window. I'll keep only the null and isShowing checks. A test should destroy the activity while the dialog is showing and check that it is dismissed.